The hand-written abstract binding bases, DetailBinding among them, have no standard static way to inflate their layout. Callers cannot obtain a typed binding the way they would with a generated one. Each base should offer the usual inflate entry point, tied to its own layout.

DetailBinding today is only an abstract ViewDataBinding. It declares view fields plus the abstract setters setViewModel and setItem, and nothing creates an instance from a LayoutInflater. Generated bindings normally expose a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add the same thing here, bound to R.layout.humuus_holder_notification_center_item. That keeps call sites identical to those for generated classes and spares each caller a cast through DataBindingUtil.inflate. For this file that means new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R.

The same pattern goes on the sibling bases, each with its own layout: ImageFrameBinding, ImageBindingBase, IndexBinding, ItemDetailBinding, VideoPreviewBinding, AvatarBinding2, TagBinding, MapToolbarBinding and TitleBinding2. The layout must really be a data-binding layout whose generated implementation extends the matching base, or the cast on the result of inflateInternal will fail at runtime. I still need to confirm that for each one. A test should inflate with a null root and with attachToRoot false, then check that the result is a DetailBinding whose root view is non-null.